Huawei push messages reach the app's receiver but are thrown away. The payload is decoded into a string and then dropped, so users on Huawei devices never get notifications from that channel. Each message should reach PushNotifier exactly once, as it does for the other push channels.

Right now onPushMsg(Context, byte[], String) calls super, decodes the bytes as UTF-8 and discards the result. The class comment says plainly that nothing goes to PushNotifier or TokenManager. The fix is to pass the decoded JSON to PushNotifier.getInstance().onPushJson along with a channel code. I use 2 for Huawei, and I still need to confirm that code matches what PushNotifier expects for this source. The existing try/catch stays, so a decoding or handling failure only gets printed.

The Bundle overload of onPushMsg also exists. The comment says only that every override hands the call to PushEventReceiver; if PushEventReceiver routes it into the byte[] overload, forwarding from the byte[] version alone should avoid a double delivery. I'm not adding a call in the Bundle override, and I'm updating the doc comment to match. Tokens still don't go to TokenManager. A test should check that one message produces exactly one onPushJson call carrying the decoded text.